ResourceManager has several static accessors that all return the same lookup: getSystemResource, getResources, getStringResources, getMessageResource and others. The duplicates make callers inconsistent and hard to follow. Every caller should go through one accessor. Separately, Jude should fit the new abstract Application base that drives window setup and the run of the application.

Right now Jude reaches resources through ResourceManager.getSystemResource() in two places. One is the Mac block that copies property files into the settings folder. The other is where StyleSupportAccessor.setSystemResource is fed before the project from the arguments is opened. getSystemResource simply returns getInstance(), so dropping it and calling getInstance() keeps behavior identical. I'm removing the alias rather than deprecating it, so the compiler flags every remaining caller. Other callers that use getResources, getStringResources, getMessageResource, getPropertyCallback, or getProperty also move to getInstance().getString. Whether getString and the old getProperty read the same keys still needs a check. The null check on platformResource stays, which is harmless.

Application is becoming abstract, and it calls runApplication(String[]) from openFiles. Jude's package-private final runApplication therefore has to become protected final so it overrides the abstract method. Jude also needs to provide setLookAndFeel, which probably already exists and should be checked. A test should pin down that openFiles with null passes an empty array, and that style support still gets the resource before the files open.